The layout-node emission inside SpringButtonContent's composable body refers to the node factory and property setters through opaque helpers: t0.j_2, t0.i_2 with fields b, c, d, e and f, and the types t0.n_2 and t0.h_2. Nobody can tell from these which setter writes the measure policy, the composition locals, the key hash or the modifier. I want the same emission code to use the public Compose UI node companion and standard Kotlin function types, as the other box and column content classes are getting, so the code reads and type-checks against a known API.

Right now the body starts a node by calling getClass on t0.j_2.c, then takes a t0.n_2 factory from t0.i_2.b. It calls composer.U, then either l(factory) when composer.O is set or d0 otherwise. Next it applies t0.i_2.e and d through I.d_2.R with the measure policy and the local map, and after the key hash step it applies c with the materialized modifier. For the key hash it uses a t0.h_2 setter from t0.i_2.f, passed to C.m_2.k only when inserting or when composer.G() differs from i. From that order I read the mapping as: b is the constructor, e sets the measure policy, d sets the resolved composition locals, f sets the composite key hash and c sets the modifier. The same pattern appears in ConstrainedBoxContent, ForecastBoxContent and ChoiceColumnOrScrimContent, so the mapping is consistent.

I'll switch each reference to the matching member of ComposeUiNode.Companion. The factory becomes a Function0 and the key setter a Function2, so I need to import ComposeUiNode and Function2; Function0 is already imported here. I'll keep the getClass call on the companion to stay consistent with the sibling files. I won't wrap this in a new helper, because every content class inlines the emission and the aim is readability, not restructuring.

Nothing about the control flow changes. The insert-or-reuse branch, the key comparison and the 1731805535 group that follows stay exactly as they are. A test should check that the button's node is created on first composition and reused on recomposition. It should also check that a changed key hash causes the setter to run again.